WasuBaseVideoPlayer compares and assigns `currentState` with bare integers such as 0 and 5. This hides what each state means and can drift from the state definitions the control view uses. The player code should refer to playback states by their named constants so it reads clearly and stays consistent. Behaviour must not change.

Today WasuBaseVideoPlayer resets `currentState` to 0 in the path that marks `playState` as "waiting". Both `cacheCoverBitmap` and `cacheCoverFrom` decide whether a cover is needed by checking whether the state equals 5 and a `coverUrl` exists. The control view in the parent class is moving its own switch, click and seek logic onto named state constants. Its mapping makes 0 `CURRENT_STATE_NORMAL` and 5 `CURRENT_STATE_PAUSE`. I want this subclass to use those same names. That way a reader sees that the cover is cached only while paused, and the values cannot silently diverge from the parent's.

The change is a pure substitution: `CURRENT_STATE_NORMAL` for 0 and `CURRENT_STATE_PAUSE` for 5. The numeric values must stay identical, so I should confirm the constants the subclass resolves to really are 0 and 5. A quick check is enough. A test could pin down that pausing playback with a cover URL still triggers cover capture, and that the other states do not.